The mini player controller does not build. It calls single-letter methods on the media controller, playback state and metadata objects, such as controller.d(), state.i() and metadata.e().h(), and those methods are not part of the media-compat API the app builds against. It also imports image-loading, drawable and cross-fade helpers that the project does not provide. The click handler checks a play button id that probably no longer matches the layout. The controller should compile against the standard androidx media-compat, core and Glide APIs, and keep its current behaviour.

Right now MiniPlayerController reaches the media session through methods whose names are unclear: controller.c() and d() for metadata and playback state, i() and l() for registering and unregistering the callback, and h() for transport controls. On PlaybackStateCompat it uses i(), h(), e(), f() and d(), and on MediaMetadataCompat it uses e() and f(). None of these resolve against the compat classes the rest of the app uses. The imports of images.ImageLoader, resources.ColorStateListFallback and transitions.CrossFade fail the same way. The file cannot compile, so the mini player is broken as a whole and not just in one path.

The fix is to name each call by the public accessor it stands for, based on how the code uses it. The value compared against STATE_PLAYING and switched on is getState(). The value added to elapsed time is getPosition(). The subtrahend of elapsedRealtime() is getLastPositionUpdateTime(). The multiplier is getPlaybackSpeed(). The toast text in the STATE_ERROR branch is getErrorMessage(). The title, subtitle and icon URI come from getDescription(). The duration comes from getLong(METADATA_KEY_DURATION). On the controller, the calls become getMetadata(), getPlaybackState(), registerCallback(), unregisterCallback() and getTransportControls().

For the helpers I use the libraries the project already depends on. Glide replaces ImageLoader, with DrawableTransitionOptions.withCrossFade() for the transition. ContextCompat.getDrawable replaces the drawable fallback. This matches how the activity and the new CoverPagerAdapter load covers and drawables. I am not writing local wrapper classes to satisfy the old imports, because that would add a layer with no behaviour of its own. I also rename the click check from R.id.play_button to R.id.play_pause, the id the activity binds its play/pause button to, so clicks reach the switch again.

The transport calls need care. skipPrevious called h().a() and skipNext called h().b(), and I have to pick the TransportControls methods those stand for. Whatever I choose, the method names skipPrevious and skipNext suggest skip actions. I need to check which call each one should make and how the view wiring uses them. The current mapping should not go in unexamined.

Several behaviours must survive the renaming. A null playback state still counts as STATE_NONE in the click handler. A null or empty icon URI still clears the cover view, so the previous track's art is not left showing. releaseController still clears the cover so any pending Glide load is cancelled. updateProgress still returns early when no state is stored, and it only extrapolates position while playing. The (int) cast on timeDelta stays where it is, before the multiplication by speed. The duration cast to int for setMax also stays. The icon logic still shows play only for paused or stopped, and pause for everything else, including buffering and error.

A test should check four things. It should check that a click on the play_pause view reaches the state switch. It should check that STATE_PAUSED sets the play drawable and STATE_PLAYING sets the pause drawable. It should check that a metadata update with no icon URI clears the cover, while one with a URL starts a load. It should check that updateProgress uses position plus elapsed time times speed while playing, and the stored position alone otherwise. It should also check that the registered callback is the one unregistered on release, and what the skip methods actually send to the transport controls.